The shared fields on GameScreen carry names that don't match what they hold. "palette" holds the drawing view, "shapeMenu" the star field, "drawLayer" the tools menu panel, and so on. Anyone reading a screen's setup or the UpPanel handlers is misled. Rename them so each name says what it holds, with no change in behaviour.

Every screen subclass, FieldScreen among them, fills five or six public fields inherited from GameScreen. Their names are misleading. A TalriDexView or PaintView goes into palette. A StarField goes into shapeMenu and a BrushTool into effectLayer. An UpPanel goes into penSettings, a SubDownMenu into brushImage, and a ToolsMenuPanel into drawLayer. Code that calls drawLayer.selectTool or game.brushImage.setState reads as if it touches something else entirely. I am renaming the fields to drawingView, starField, cloudEffect, upPanel, subDownMenu and toolsMenuPanel. I could add clearer getters instead, but that would leave the wrong names in place, so I am not doing that.

The types, construction order and selectTool arguments all stay as they are. Order matters because views like PaintView reach these fields only from their touch handlers, after they have been assigned. Every reader needs updating: each screen's build method, UpPanel's null-guarded close calls, MelsaRoScreen's button handlers, and any other file that still uses the old names. The compiler catches any I miss. I'll also check comments and docs. To test, open each screen and confirm its default tool is still selected and the menus still close from the up panel.